The NetworkModule factory classes, including the one that provides NotificationsApi, are written against unclear names: they implement and take `v4.a_2` and call `o4.a_2.y` on each provided object. This is hard to read and to keep in step with Dagger. The factories should be expressed with the standard Dagger factory, provider and null-check types, so their behaviour and contract are obvious to anyone maintaining them.

The notifications factory implements `a_2<NotificationsApi>` and keeps an `a_2<Retrofit>` that it reads only when get() runs. The static `provideNotificationsApi` calls `NetworkModule.INSTANCE.provideNotificationsApi(retrofit)` and passes the result through `o4.a_2.y` before returning it. The names tell a reader nothing. From the way they are used, `a_2` behaves like a factory or provider, and `y` probably acts as the non-null check for values returned by @Provides methods. The sibling factories for NewsApi, PostsApi, MarketApi, JobsApi and Retrofit follow the same pattern, so I am converting them all at once to keep the module consistent.

I am mapping these onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not inventing local wrappers, because the real Dagger types are what the component code expects. Behaviour has to stay the same. Retrofit is still fetched lazily on each get(), create() still returns a new factory, and a null result must still fail through the precondition rather than being returned. The class comment needs its reference to `o4.a_2.y` replaced. The remaining factories, and the component that wires them, probably need a look so that no `a_2` types are left. A test should check that get() asks the provider for Retrofit on each call and that a null from the module throws.